The home drawer can't reach several screens that `selectMenuItem` already knows how to open. These are the OTC EGT transfer, the transfer history, withdrawal, asset information, KYC, About us, and Terms & policies. Users have no way to get to these pages from the menu, and the drawer tests that tap each row to check where it leads have nothing to tap. Each of these destinations should show up as its own drawer row with a suitable icon and label.

MenuFragment builds its `menuItems` list by hand: the news feed row, feedback, help, then log out. Each row's click goes to `selectMenuItem(it)`. That function already handles types such as `OTCMarket`, `OTCOrders`, `WITHDRAW`, `ASSETS`, `KYC`, `ABOUT` and `TERMCONDITION`, but no `MenuItem` of those types is ever added. Their branches are unreachable from the UI. The gap is in the list, not in navigation, so I only need to add rows. I won't touch `selectMenuItem` or the adapter. I'll put the transaction-style rows (OTC market, OTC orders, withdraw, assets, KYC) after the news feed. About and Terms go after help and before log out, next to the other informational rows. Every row uses `false` for the second argument, like its neighbours, and existing drawables and strings such as `title_Transfer_EGT`, `withdrawal`, `kyc` and `terms_policies_title`. I still need to confirm those string resources exist. Reusing icons is acceptable for now.

The tests find rows by `MenuItemType` and an icon that isn't null, then click `layout_item`. So each new row needs a real drawable, and its type must match exactly what `selectMenuItem` switches on. The tests should check that tapping each row lands on the right screen. Fragments should end up in the home container and pages such as WebviewActivity should be started as intents. The terms row should open TermsPoliciesFragment, and sign-out should still be the last row.